The bind dialog in the PDF signing SDK goes ahead even when no signing certificate is configured. In that case it should close and report failure with a configuration-error message. Also, after teardown the scan receiver reference is kept, so a later teardown can try to unregister it a second time.

Right now the teardown method unregisters mReceiver, then passes scanBroadcastReceiver to AZTScanningInterface.scanCallbackDestory whenever it is non-null. The field is never cleared afterwards, so a second teardown would unregister the same receiver again. Unregistering twice probably throws. Setting the field to null right after the destroy call makes the null check actually guard against that.

In the bind dialog, once the account and password pass the NormalUtils.checkIsEmpty check, the else branch saves the credentials into the stored certificate. The comment there says a certificate must exist for that to work, but getSignCert() is never checked. I'm adding a branch between the empty check and the save. If getSignCert() returns null, it calls bindResult.onResult(false, "信息配置有误", null) and dismisses alertDialog2. That reports the failure to the caller instead of going ahead with the save. The empty-input case should still only show a toast and leave the dialog open. A test should cover three things: a null certificate gives a false result with that message and a closed dialog, empty fields still only toast, and calling teardown twice does not attempt a second unregister.